The "no colour set" sentinel is written as a bare magic number across the codebase, sometimes as 0x010101 and sometimes as 65793. That makes the checks hard to read and easy to get wrong. Every place should refer to one shared, named value so intent is clear and consistent.

When PPDynamicBundleManager validates a bundle, it parses the theme's "PrimaryColor" with PPColorUtils.colorFromString and treats the colours as valid only if the result is not 0x010101. That number is the sentinel colorFromString and the theme lookups return when no usable colour is present. Other code compares against the same value written in decimal as 65793, which hides that it is the same thing. Examples are the table-of-contents banner, ArticleView, StartViewController and ResizeTextFragment. I'll make every comparison and default use a single named constant, ColorUtils.NO_COLOR_PROVIDED, with the value 0x010101 so behaviour stays the same.

Here that means importing ColorUtils and swapping the literal in validateBundle. The other call sites and the ContentsItem defaults change the same way, and their comments and Javadoc should name the constant too. Putting it in ColorUtils rather than PPColorUtils follows where the shared utilities already live, but that is a choice I still need to settle. The value must stay exactly 0x010101 so parsing results still match. A test should check that an unparseable PrimaryColor still makes validColors false, and that the constant equals what colorFromString returns for invalid input.